The bar-object properties handler, which opens the "Properties" dialog for the selected bar, uses local variables named `riri`, `ag` and `ttt`. These names say nothing about what the values hold. Anyone who opens this long method has to trace each one back to its assignment to learn that it is the selected bar passed to the dialog, the bar's pixel offset from its cell number and clock width, or the list of arrows attached to the bar. Please give these locals descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The handler runs when `barObj_selection` is non-null. It wraps the selection in an `Object` called `riri` and passes that to the `DialogBox` constructor. If the dialog returns valid and the snap mode is "Snap", it computes `ag` as `getN()` times `findClockWidth` of the attached clock name. It then adds `GetGreatShift()` to get `x`, matching the existing comment's example where N 3, width 20 and shift 40 give 100. Later, in two separate branches, it fetches `getIncidentArrow()` into `ttt` and loops over it. Each arrow whose start bar's `getidDb()` matches the selected bar gets `setXmin` and `setXminHalo` set to the bar's x and x minus 5. Every other arrow gets `setXmax` and `setXmaxHalo` set to x and x plus 5.

The only problem is readability. The names are opaque, and in a method this size they make an already dense block harder to follow. I plan to rename `riri` to `selected_bar`, `ag` to `bar_offset` and `ttt` to `arrows`. The underscore style fits neighbouring identifiers such as `barObj_selection` and `selection_clock_indice`, so the new names won't look out of place.

The code itself suggests a larger alternative. The two arrow loops are identical, so pulling them into a helper would remove the duplication. I am choosing not to do that here. A pure rename keeps the review trivial and guarantees the behaviour doesn't change, while adding a method means deciding where it lives and what it is called. That can come later. I also considered dropping `selected_bar` and passing `barObj_selection` straight to the dialog. But the explicit `Object` local may matter for which constructor overload is picked, so keeping a typed local is the safer choice.

The edge cases are about scoping. Both `arrows` declarations sit in separate branch blocks, just as both `ttt` declarations did, so the names don't clash. I need to check that no other `arrows`, `bar_offset` or `selected_bar` already exists in an enclosing scope of this method. A duplicate there would fail to compile, and in Java a local cannot shadow another local. Fields with those names would be shadowed silently, so that also needs a look. The rename also has to cover every use of the old names: the loop bound, each `get(j)` call and the `x` computation. Any reference left behind would fail to compile, so the compiler catches misses. Nothing outside this method refers to these locals.

No new test is strictly needed. Any existing test of the properties flow should still pass unchanged. If I add one, it should select a bar with incident arrows, confirm the dialog with "Snap", and check that a start arrow gets xmin of bar x and halo of x minus 5. An end arrow should get xmax of bar x and halo of x plus 5. That pins the behaviour the rename must preserve.